Downloads started from a background thread that has no looper don't deliver their events to the file callback properly. Such downloads should report start, progress, success and failure on the request's own thread. Downloads started from a looper thread, such as the UI thread, should keep delivering as they do now.

Right now FileResponseHandler calls the single-argument super(target) constructor. That leaves the delivery mode to the library's defaults, which tie event dispatch to the looper of the thread that builds the handler. When ApiClient builds the handler on a plain worker thread, there is no looper to post to. I expect events then get lost or go out in some forced fallback mode, so the FileCallback doesn't get them where and how it expects.

I'll use the four-argument constructor and pass usePoolThread as Looper.myLooper() == null. Then only the looper-less case runs callbacks on the request's thread, and looper threads keep posting back as before. I'll pass append and rename-if-exists as false. I believe those match the single-argument defaults, but I still need to confirm that, so existing target files are still overwritten the same way. I also want to check whether ApiClient or the callbacks assume they run on the main thread. A test should build the handler on a bare Thread and assert that callbacks fire on the request thread, and that a handler built on the main looper still delivers there.